UnitTranscoder, a pass-through transcoder that returns its input resource unchanged, has no imports. It refers to an options type, EncodeOptions, that doesn't fit Glide's ResourceTranscoder contract, so it doesn't compile against the real Glide library. It should build and plug into Glide's transcoder registry like the other loaders and decoders being moved onto Glide.

Today UnitTranscoder implements ResourceTranscoder<Z, Z> with no import for ResourceTranscoder or Resource. Its transcode method takes an EncodeOptions parameter, a name whose origin is unclear and which doesn't match Glide's interface. That is why it can't resolve or override properly. The behavior itself is trivial and correct: it hands back toTranscode untouched. The shared INSTANCE singleton doesn't need to change. So the fix is purely about types. I import Options, Resource and ResourceTranscoder from their com.bumptech.glide packages and change the parameter to Options so the @Override matches.

The same move is happening across the codebase. BitmapEncoder, BitmapDrawableDecoder, FileDataWriter, ModelLoader, ModelLoaderRegistry and ArtistImageLoader all switch from EncodeOptions to Options, so this one has to follow or the build stays broken. I considered keeping a local EncodeOptions alias, but that would fight Glide's signatures everywhere. The only real check is that the project compiles. A small test should also confirm that transcode returns the very same Resource instance it was given.